The HTTP poster has three problems. It sends the whole data array even when only part of it is the payload. A failed send can leave the previous request's response stream in place. When reading the response fails, the stream is left open. Each request should send exactly its payload, never see stale response data, and release the stream on error.

In the send path, statusCode is already reset to 0 before writing so a failure doesn't report the previous code. inputStream, however, keeps whatever the last request left behind. If getOutputStream or the write throws, a later read could pick up the old response. I'll clear inputStream at the same point. The write itself calls os.write(data), which pushes the full array. The buffer is probably reused and larger than the real payload, with dataSize tracking the valid length. Writing data from 0 for dataSize bytes sends only what was set. It is probably worth checking whether a Content-Length header is derived from dataSize, so the header and body agree.

In getBytes, bufferedInputStream.close() only runs on the success path. Any Throwable during the read logs and returns null, leaving the stream open. I'll close it in the catch, swallowing the IOException, before returning null. A finally block would be tidier, but it would double-close on success, so I'm keeping the existing structure. If the Throwable can happen before bufferedInputStream is assigned, it could be null, and that still needs a look. Tests should cover three things: the bytes written equal dataSize, a failed send followed by a read yields no old data, and a read error closes the stream.